Hashing a ChatModel whose type is missing throws a NullPointerException, for example when such a chat is used as a map key or put in a set. A missing type should hash cleanly, just as the other optional fields already do.

In ChatModel.hashCode, every field is folded in with the 31 * result pattern. The absent ones, such as taskId, orderId, operationsHistory, initialTimerValue and meldeVex, are guarded with a null check and add 0. Only type is forced with !!. So any chat whose type is null throws from hashCode. That breaks hash-based collections even though nothing else in the method treats type as required.

I will make type follow the same guarded form, so a missing type adds 0, and I will update the comment to say so. I could instead make type non-nullable or give it a default, but that is a wider model change. Callers probably create chats without a type, so it needs a look before anyone tries it. I should check that equals handles a null type the same way, so that equal objects still give equal hashes. A test should hash a chat with type null without an exception, and check that two equal chats with null type produce the same hash.